WilddogController is a long-lived singleton that keeps every geo-query listener and order value listener it has been given in strong maps. A screen such as NearDriverActivity that stops its query or listener on its own stays reachable through those maps and leaks. Entries should no longer keep such listeners and their screens alive.

Right now geoQueries and orderReferences are plain HashMaps keyed by GeoQueryEventListener and ValueEventListener. Because wilddogController is a static singleton, anything held in those maps lives as long as the process. Listeners are usually anonymous or inner classes of an Activity, so each key holds the screen too. If a caller like NearDriverActivity tears down its query or listener directly, without going through the controller, nothing ever takes the entry out, and the Activity is never collected. Making callers always unregister through the controller would help, but it is easy to forget. Switching both maps to WeakHashMap fixes it without touching any caller.

The catch: the value must not refer back to its key. I think GeoQuery keeps its listeners, so as long as the query is still running the key stays alive. That is fine, because it is the case where the entry should stay. Once the caller stops the query, the reference should go away, but I need to confirm that removing the listener actually drops it. SyncReference probably does not hold the ValueEventListener. WeakHashMap compares keys by equals and hashCode, the same as today, so lookups for removal work as before. A test should register a listener, stop it directly, drop the caller's reference, force GC, and check that the entry is gone.